Window flag calls in the events list callback pass bare numbers, like clearFlags(16), and a comment has to explain that 16 means "not touchable". That is easy to misread and easy to get wrong when someone edits it. We want these calls to name the platform's flag constants, as the related dialog, polling and player code should do too, with no change in behaviour.

In EventListCallback, the failure branch of the first status switch clears window flag 16 so the activity takes touches again after a failed load. The later block clears it on both failure and successful reload, and after a successful reload then hides the progress bar. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which the polling loop adds before each reload. The magic number depends on a comment to carry its meaning. The same literal appears in EventsByLeagueDialog.onDestroy, pollEvents and FloatingPipController. FloatingPlayer uses 1024 for fullscreen, and ConfigurableDialogFragment uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So I am changing them all together, so that the add and clear sides clearly match.

I will import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly. I am not adding a local constant, because the platform name already says what it is, and a wrapper would just be another alias to trace. The value stays the same, so behaviour stays the same, including the quirk that the first block clears the flag only on failure. I will shorten the comments so they no longer mention the number. No test can tell the two forms apart at runtime. At most, a check could assert that the touch-blocking flag is cleared after a failed load and after a loaded reload, and that the progress bar is hidden.